The profile picture in the navigation header is loaded with Glide in two places: once when the header is set up, and again when a refresh is pending for a logged-in user. Both places store the request in a raw, untyped `RequestBuilder` before calling `into`. This produces unchecked/raw-type warnings and needs an import that exists only for those two locals. The loading code should be tidied so it compiles cleanly. The avatar must look and behave exactly as before: circle crop, cross-fade, avatar placeholder, same versioned URL.

Right now both spots build the profile thumbnail URL from `ApiClient.getBaseUrl()`, the user id and the `profilePicVersion` session value. Each then assigns a Glide chain to a local declared as a raw `RequestBuilder`. The chain is `load`, `apply(RequestOptions.circleCropTransform())`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(R.drawable.avatar)`. On the next line it calls `requestBuilder.into(profilePicView)`. The local is used nowhere else. Declaring it raw throws away the `Drawable` type parameter, and that is where the unchecked warnings come from.

One option is to give the local its full generic type, `RequestBuilder<Drawable>`. But that keeps a variable nobody reuses and would also need a `Drawable` import. Writing each chain as a single fluent expression that ends in `.into(profilePicView)` is simpler and is how Glide is normally used. Type inference then carries the generic through, so the warning goes away. The `RequestBuilder` import becomes unused and should go. `RequestOptions` and `DrawableTransitionOptions` are still used and stay. Before dropping the import I still need to check that nothing else in the file refers to `RequestBuilder`.

Runtime behaviour does not change. The same builder is created with the same options and the same target. Caching by URL version still works because the `v=` query parameter is built exactly as before. The refresh branch still clears `refreshProfilePic` first. There is nothing meaningful to unit test here. The checks are that the build no longer reports raw-type warnings for these calls, and, by hand, that the header avatar still loads with the circle crop and placeholder and picks up a new picture after a version bump.